Every screen test seeds the fake backend the same long way. It builds an ordered map, makes one put call per field, and then adds the map to a named table. This boilerplate buries what each fixture actually is. I want seeding a row to fit in one readable statement across the tests.

In the marketplace test, the fixture item is built up field by field: id, busines_id, user_id, name, description, product_type, category_name, unidad, precio_venta, descuento and tax. It is then pushed into api.table("business/items"). The same pattern repeats in the profiles, tickets, courses, notifications, support tickets, blog posts and friends fixtures. Because it appears so often, I'd rather have one shared helper on ScreenHarness than keep a local builder in each test. It takes the table name and alternating key/value pairs, builds a LinkedHashMap so field order stays as written, adds it to the table, and returns the map so callers can still hold it.

Some edge cases need care. Values are not all strings: idOfUser results and teacher ids are Objects, so the varargs have to be Object. An odd-length pair list should fail loudly. Field names must carry over exactly, including odd spellings like busines_id, or the screens will read empty data. After switching, the existing tests should pass unchanged. That shows each row holds the same fields and values as before. The LinkedHashMap and Map imports may become unused in some files and need a check.